The payment-intent continuation classes and PaymentStep.execute depend on an opaque base type, Va.c_2, and its unclear s method. The wanted outcome is that they use the standard Kotlin coroutine continuation base and its resume hook, so the suspend plumbing is recognizable and maintainable.

Right now HandleContinuation and FlowContinuation extend Va.c_2 and override s, which stores the result, sets the sign bit on label and re-enters the suspend function. PaymentStep.execute takes a Va.c_2 parameter and checks whether it is a HandleContinuation with the sign bit set before reusing it. Nothing in that contract needs a custom base; s plays the role of invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm moving both classes onto ContinuationImpl, renaming s to invokeSuspend, and changing the HandleContinuation constructor and execute's parameter to ContinuationImpl.

The resume check in execute, the label sign-bit logic and the L$ fields stay as they are. Only the type changes. Other callers of execute, and any other Va.c_2 subclasses, probably need the same switch, so I still have to look for them. A test should confirm that a resumed HandleContinuation with the sign bit set continues from its saved label, and that a fresh call makes a new state.